In the search video list, a row whose cover image URL is null or empty keeps showing whatever picture the recycled cell last displayed, so users see another video's cover. Such rows should show no stale image, matching how other list adapters should behave.

Right now bindData in SearchVideoListAdapter calls LoadingImg for iv_headImg only when TextUtils.isEmpty(item.img) is false. When img is null or empty, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the previous row's bitmap. The fix is to call LoadingImg unconditionally, still at 110 x 80 dp converted with ScreenUtil.dip2px, and let it clear the view for a null or empty URL. The same pattern is being removed from the other list adapters, so the behaviour stays consistent. I still need to confirm in the base adapter that LoadingImg with a null or empty URL really clears the image (or loads nothing over it) rather than throwing. Adding a separate clear call here would duplicate that logic.

Once the guard goes, the TextUtils import is unused and should be dropped. The comment should say that an empty URL now clears the view. A test should bind a row that has an image and then rebind the same holder to a row with a null img and with an empty img. It should check that iv_headImg no longer shows the first image.